When an admin picks several files to upload as media, the screen closes with success as soon as the first upload finishes. The other uploads are still in flight. The screen should stay open until every picked file has reported back, so the admin knows all of them went through.

Today the gallery branch sets totalGalleryCount to the size of mUriArray. It then bumps currentCount for each Uri, starting from -1, so three picks leave currentCount at 2 and totalGalleryCount at 3. In onImageUpload the check currentCount <= totalGalleryCount is true on the very first callback. So the activity calls setResult(RESULT_OK) and finish() after one upload, and the later PhotoUpload callbacks land on a finishing activity. Comparing the two numbers can never tell how many uploads have come back, because neither one moves after the loop.

The simplest fix is to treat totalGalleryCount as a countdown of outstanding uploads. Each callback decrements it, and the activity finishes only when it reaches zero. That way currentCount doesn't have to stay in sync with a callback order that isn't guaranteed. I'll update the loop comment to match.

There are edge cases I still need to check:
- Whether onImageUpload is also reached by a single-image or camera path where totalGalleryCount is never set. There a decrement from 0 would never hit zero.
- What happens when an upload fails and never calls back.

A test should pick three files and assert the activity is still open after one or two callbacks and finishes only after the third.